The cancellation next-best-action flow uses different argument names from one layer to the next. The home tab view model passes `visitReasonProcedureId`, `visitType` and `newPatient` into the booking and search launch actions, and `displayData` into the search setup interactor. The receiving side now names these values `procedureId`, `isVirtualVisitType`, `isNewPatient` and `data`. The call sites need to match those names so the routing and secondary-CTA paths compile again. The values handed along must stay exactly as they are now. This keeps the feature building and makes the names read the same throughout.

The cancellation NBA route builds several launch actions from `displayData`. Two booking launches differ only in whether the visit is virtual: one passes false, the other true. There are also `UiAction.LaunchCancellationNbaSearchResults` and `UiAction.LaunchCancellationNbaSearchInputCollection`. One branch first calls `cancellationNbaSearchSetupInteractor.setupSearch` with the display data, a zip code that is null when the user's zip is blank, and `isZipCodeBlank`, and then emits the search-results action. The secondary CTA path calls `setupSearch` with `defaultVisitType` and then emits the same search-results action. Every call uses named arguments, so once the parameters on the receiving side are renamed, these call sites stop compiling.

The fix is to rename the argument labels and leave the values alone. `visitReasonProcedureId` becomes `procedureId`, `visitType` becomes `isVirtualVisitType`, `newPatient` becomes `isNewPatient`, and the interactor's `displayData` becomes `data`. I still pass `displayData.visitReasonProcedureId` into `procedureId`. Renaming that field on the display model would ripple further than this task needs. The boolean literals must keep their positions: false on the first booking launch and true on the second. The name `isVirtualVisitType` now makes it clear which way true points, which `visitType` never did. I could have added default values or overloads that keep the old names. That would leave two vocabularies side by side, so I update every caller instead. The zip-code handling, where a blank input becomes a null `zipCode` alongside `isZipCodeBlank`, stays exactly as it is.

Other callers of these actions and of `setupSearch` probably need the same renames, and the declarations themselves still need a look to confirm the new names line up. Tests should pin down that each route emits the expected action with the right procedure id and new-patient flag. They should check that the in-person branch sends `isVirtualVisitType` false and the virtual branch sends true. They should also confirm that `setupSearch` receives the display data and the correct zip-code/blank pair, and that it runs before the results action is emitted.